Java code such as the language-filter actions needs to call the country helpers directly, for example to build an "All <country> Movies" title from a code. Today `CountryCodes.displayName` and the `countryNames` table cannot be reached from Java as plain static members, so those callers don't read naturally.

`CountryCodes` is a Kotlin `object`. Its `displayName(key)` takes `baseKey(key)`, looks that up in `countryNames` and falls back to the base code. As things stand, Java sees `displayName` only as an instance method on the singleton, and sees `countryNames` only through a generated getter. A Java caller like `FilterValueAction`, which writes `CountryCodes.displayName(code)`, needs a real static method. I could have every Java site go through `INSTANCE` and `getCountryNames()` instead, but that spreads clutter across many Java call sites.

Marking `displayName` `@JvmStatic` and `countryNames` `@JvmField` fixes this at the source and leaves Kotlin callers unchanged. The catch is that `@JvmField` removes the `getCountryNames()` getter. Any Java code that still calls it through `INSTANCE` would stop compiling, so I need to search for that. A small Java-side test should call `CountryCodes.displayName` on a known code and on an unknown one, checking the mapped name and the fallback to the base code. It should also read `countryNames.get("US")` as a static field and expect "USA".